Several binding classes set text through our own project-specific TextBindingAdapter helpers. Different classes import them from different packages: adapters, app.binding.adapters and app.binding.text. These bindings should use the standard androidx data-binding text adapter instead, so the same text-setting path is used everywhere and the duplicate helpers can be retired.

StatusTextBinding2 imports TextBindingAdapter from the adapters package and calls its setText on statusText whenever dirty flags 0x3 are set, passing resolvedText. That value comes from ViewModel.resolveText and may be null. Sibling bindings reach equivalent helpers under other package paths, which is fragile and redundant. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence). I believe it skips redundant updates when the text is unchanged and treats null as empty, so I'm switching to it rather than consolidating the custom helpers into one package.

Here I only swap the import and the call target. The dirty-flag condition and the null-valued resolvedText stay as they are. The other bindings need the same swap. ChangePlateFormBinding2 also needs getTextString and setTextWatcher for its two-way plate field, and some files rename the ViewBindingAdapters visibility call to bindViewState. A test should confirm that statusText shows the resolved text and that a null ViewModel leaves it empty. Whether the old adapter classes can then be deleted still needs a look at their remaining users.